The search screen no longer builds. Several shared pieces it relies on have been reworked: the user session class has moved to a different package, and the base activity hooks, the area and dictionary lookups, the default "no preference" entries and the current-user accessor all go by different names now. The search activity still calls the old names, so the app cannot compile. Please bring it in line with the reworked classes without changing how search behaves: the "no preference" first entries, the province handling and the VIP gating for online and photo searches must all work exactly as they do today.

The search activity pulls together most of the shared layer. It imports UserSession from the store package and overrides onBackPressedHandled (returning false) and initLayout (which inflates activity_search). It seeds the province spinner with regionDao.getAreasByParent(-1) and puts Area.getDefault() at index 0. It fills the salary, marriage and education spinners from DictDao tables keyed by TYPE_SALARY, TYPE_MARRIAGE and TYPE_EDUCATION, each led by Interest.getDefault(). It checks VIP status through settingsStore.getUser().isVip() in three places: when choosing between the more_search and advanced_search sections, and in the online and photomore click branches.

Those names are gone from the shared layer. UserSession now lives in com.meta.chat.data, and the other activities being updated alongside this one use getCurrentUser(), override onBack and loadLayout, and implement onResponse in place of onRequestResult. The reworked DictDao exposes MARRIAGE, EDU and INCOME, with INCOME being the salary table; UserInfo.getIncome reads DictDao.INCOME, which supports that. The area lookup becomes getAreas, and the default entries come from createDefault on Area and Interest. I should still confirm those last three signatures on the real AreaDao, Area and Interest before relying on them.

I am only switching this activity to the new names. I could add thin deprecated aliases with the old names to the shared classes so that this file needs no edits. But the sibling activities are already moving to the new names, and keeping two names per method would leave base-class hooks that can be overridden under either name. That is easy to get wrong: an override of the old hook name would silently never run. A straight rename keeps one vocabulary across the app, and the @Override annotations will catch any hook I miss.

The behaviour has to stay the same, and it depends on ordering. The comment above the province spinner says position 0 always means "no province", and the visibility check and the listener depend on that. So the default Area must still be inserted at index 0 of whatever list getAreas(-1) returns, and that list must accept an add. The same goes for the dictionary spinners. In the new DictDao, getItems returns a fresh ArrayList copy, or an empty ArrayList for an unknown type, so adding at index 0 cannot alter the shared cached tables. It also works even if a table is missing. The dictionary lists come from an object named regionQuery, which is unclear as a name, but it has to be a DictDao for getItems to take those constants. I am leaving the name alone. onBack keeps returning false, and the VIP checks keep their exact branches: a VIP gets setResult(1) and finish, and anyone else goes to the VIP service screen with no result set.

Other callers of the old names need a look too: anything else that reads TYPE_* constants, getUser() or getAreasByParent, and any remaining subclass of BaseActivity or implementer of ResponseListener. Those changes are in other files. I just need to make sure nothing in this file still refers to the old package or methods.

A test should confirm that the activity compiles against the new API. It should check that each of the province, salary, marriage and education adapters has the default entry at position 0 followed by the table entries, and that DictDao.INCOME feeds the salary spinner. It should also check that a non-VIP user sees advanced_search and is sent to the VIP screen from the online and photomore buttons, while a VIP sees more_search and gets result 1 with the matching "type" extra.